While an account is being validated, the progress dialog can stay on screen forever. This happens when a request fails, when a nominee is not signing in for the first time, or when login returns no authentication token. The user is left on a spinner with no message and no way forward. In each of these cases the dialog should close. The user should then see a generic error alert, or be moved on to account setup when the nominee path applies.

Several paths in ValidateAccountActivity leave mDialog showing. In the first method, the error callback only logs the error and returns, and the outer branch has no else at all. When the condition guarding the request is false, nothing happens and the spinner stays. In the nominee flow, TouchDoxApplication.isNominee() with isFirstTimeNomSignIn() false falls through silently. In the login callback, the response is only checked for being a ResponseAuthLogin. A response with a null getAuthenticationToken() therefore goes into the success branch, where the token is dereferenced. The existing failure else shows an alert but never dismisses the dialog.

I'll fix each exit where it happens rather than reworking the flow. Each error path will get a null-guarded mDialog.dismiss(), followed by TextUtilities.showAlertDialog with R.string.err_msg_error_occured. A returning nominee should not see an error; for them I'll dismiss the dialog and call mUtils.createOneBoxAccount(this), which probably matches what the non-first-time case expects, though that still needs a look. I'll also add a null-token check to the login condition, so that case drops into the existing else, which now dismisses too. The error callback probably runs off the main thread in some clients; I need to confirm it is on the UI thread before touching views. Tests should cover the request failing, the guard being false, a returning nominee, and a null token. Each should leave no dialog showing and give the expected alert or navigation.